Logging in the customer sync code goes through an older AppLogger entry point, `AppLogger.log`. The rest of the app is settling on a leveled API: `info` for ordinary messages and `error` for failures, with `error` already in use a few lines away. These mixed calls make the logging inconsistent and harder to filter by level. The customer service's diagnostic messages should go through the leveled logger like everything else, keep their text unchanged, and keep the same behaviour around them. Parallel work elsewhere in the app (payment, workflow, shift validation, Gson helpers) moves the same way.

In CustomerService, the customer sync paths write diagnostics with `AppLogger.log`. These include the follow, CC, nearby follow and nearby CC line fetches, plus the permission check in `CustomerRequests.getPermission`. The calls report a false return from `CustomerDaoImpl.INSTANCE.saveAll`, or a `SQLException` from `deleteByServerIds` that is swallowed. The permission callback also dumps the whole `CallbackInfo` as JSON through `GsonUtils.toJson`. Right beside them, real exceptions already go to `AppLogger.error` with a tag and the exception. So this one class mixes the old unleveled call with the leveled API.

The broader change moves callers from `log` to `info` and from `logError` to `error`. I can see that happening in PwUseDayDataVo, GsonUtils, PaymentActivity and CreateWorkflowTypeActivity. The need here is consistency: every message should carry a level so it can be filtered. CustomerService is one of the callers that has to follow. Whether `log` is removed from AppLogger or only deprecated still needs a look. Either way, leaving these calls on `log` would break the build or leave stragglers.

I map each `log` to `info`, not `error`, even though some messages say "fail". Upgrading the level would be a judgement call about each message, and this pass is meant to keep the same meaning. The save-failure and delete-failure paths already continue without throwing. The comment near the nearby follow delete says a failed delete is only logged and saving still goes ahead. Raising these to `error` could change how they get reported or alerted on, so I leave severity decisions for a separate pass.

Argument shapes matter. Most calls here pass one string, with the method name in brackets as a prefix. The permission call passes a tag plus a message. So `info` has to accept both the one-argument and the two-argument form, as `log` presumably did. I should confirm both overloads exist before relying on them. The message text stays exactly the same, including the bracketed prefixes, because someone may search logs for those strings. The surrounding control flow stays untouched: the `actionResult`/`success` checks, the catch blocks and `CustomerService.removeContacts`.

There is little to test by behaviour. The key check is that the project compiles with no remaining calls to the old method names. A search across the codebase would confirm that. If AppLogger can be faked in a unit test, a useful check is to force `saveAll` to return false in one of the line fetches. The test should assert that exactly one info-level message is recorded with the unchanged text. It should also assert that the callback still completes the same way as before.